The comment helpers are hard to read and easy to misuse. Parameters are named paramLong1, paramString1 and so on, so a caller of sendDelComment cannot tell which string is the photo, the comment, the location or the album, and the caught exception is just localException. I want descriptive names across these helpers and their callbacks, so calls are easier to get right. Behaviour must stay exactly the same.

Today SuiPaiDelCommentHelper takes a Context and a RequestCallback named paramContext and paramRequestCallback. sendDelComment takes a long and four strings whose names say nothing about what they hold. It passes them in order, after the request head, into a new SuiPaiDelCommentReq, stores that as pendingRequest and calls postRequest. Any exception is printed and swallowed. AddCommentHelper.addComment has the same shape, and the sync callback interface and its AlbumSyncCallback use paramBoolean and paramObject. I'm giving all of these readable names: context and callback; ownerUin, photoId, commentId, location and albumId; success and result; e for the exception.

I'm only renaming, not reordering or wrapping the arguments in an object. That keeps every call site and the request's positional arguments unchanged. The names come from what the request fields probably hold, so I still need to check them against the SuiPaiDelCommentReq and SuiPaiAddCommentReq constructors. A wrong label would be worse than an opaque one. No behaviour changes, so existing tests should still pass. A useful check is that each argument lands in the same request field as before.